The offer screen (OfferFragment, built through offerViewModelFactory()) and the departments list it opens have no wiring in the app component. Nothing turns the booking's dependencies into a working offer form: the fleets' offers and fares for the route, the account's active coupon, the payment method with a one-time Google Pay prompt, the flight number when the flight tracker is on, the prebooking, driver-notes and promo-code options, and confirming the booking. The component should provide both screens' view models, with navigation going through the booking flow's OfferFlowController, so the offer step of booking works end to end.

The component already exposes pieces of the booking flow that take an `offerFlowController` and pass its callbacks, such as `onNotesDismissed`, to other screens. There is no factory for `offer.BookingFormViewModel`, though, and none for the department list the offer opens. The form needs a long list of collaborators, and most of them have no direct counterpart in `BookingDependencies`. Someone has to adapt the existing repositories into the shapes the form expects, and the component is where that glue belongs. I'm adding `bookingFormViewModel(offerFlowController)` and `offerDepartmentListViewModel(...)` there.

Most of the adapting is mapping results. `fleetRepository().fetchFleets()` returns a `FleetResult`. Success becomes the flat list of every fleet's offers. Failure keeps its error, or falls back to "Unable to fetch fleets" when there is none. `Idle` means the booking has no pickup yet, so it becomes a failure with that message instead of an empty list. For the coupon, the first active coupon is the one the booking gets. An empty list is a failure ("No coupon applied"), not a null success. The selected payment method comes from the fetcher's `defaultPaymentMethod`, and a missing default is also a failure. The Google Pay token maps to a payment method only when it isn't blank. Saving a null payment method does nothing, and a non-null one goes through `paymentMethodSelector().select`.

The Google Pay prompt needs a small state store. Loading returns true only if the "shown" preference is not already true and native payment is available. Saving writes the preference, and only `item == true` records it as shown. Meeting that rule needs two new entries on `BookingDependencies`, `preferenceStore()` and `nativePaymentAvailability()`, and the department list needs a third, `departmentsRepository()`. Each implementation of that interface has to supply them, which is probably where a `DepartmentsRepositoryImpl` gets wired in.

For the feature toggles I could write one use case per flag, as `IsPromoCodeEnabledUseCase` does for promo codes. I'm keeping that one because it already exists. The others (prebooking, driver notes, flight tracker) go through a single private `configurationFlag(feature)` that asks `provideConfigurationRepository().isEnabled(feature)`, and the feature keys live as constants in a companion object. The flight-number loader just wraps the flight-tracker flag in a success. The chosen offer is kept in a lazily created in-memory value repository that an inline `OfferSaver` writes to, and the saver always reports success.

For departments, `SaveDepartmentUseCaseImpl` wants a lookup-style booking repository. I adapt `bookingRepository().getCurrentBooking()` so success becomes `BookingLookupResult.Found` and failure becomes `NotFound`. The submitted-department callback takes the form as a `() -> BookingFormViewModel` and resolves it only when it runs. That way the department list doesn't force the form into existence when the list is built, and the two don't depend on each other's construction order. Dismissal goes back through the flow controller. All the form's navigation callbacks likewise point at `offerFlowController` methods (`goToAddressFromOffer`, `goToDateSelection`, `goToPaymentSelector`, and so on), so the component decides no routing itself.

Tests should pin down the following:
- Fleet `Idle` yields the "no pickup" failure, and a failure without an error yields the generic message.
- An empty coupon list fails rather than succeeding with nothing.
- The prompt store reports false once the preference is set, or when Google Pay is unavailable, and saving false does not mark the prompt as shown.
- A blank token fails.
- The department adapter maps both booking outcomes correctly.
- The flag helpers query the right feature keys.